The GkZt home test checks only that the app opens the ad page after splash. It never opens that page, so it misses whether tapping the ad's pop-up view leads anywhere. The test should go one step further: open the ad page and tap its pop-up view. It should then confirm that the user lands on the payment screen, so a broken link from ad to purchase gets caught.

Right now theHomeShowsTheAdAndTheMenuTabsAndBackTwiceEndsTheApp asserts that the first intent from GkZtHomePageActivity targets ActivityPageActivity, then throws that intent away and moves on to the tabs. I want to keep the intent, open it with AppRun.open, click R.id.view_activity_activity_pop, and assert that AppRun.next on the ad activity names Payment_V2_Activity. That covers the whole path from home to ad to payment.

One catch is timing. The ad page probably needs the user ID stored in prefs before its click handler can build a payment intent, and that ID likely arrives asynchronously after splash. So before opening the ad I idle until pref("ID", "") is non-empty, rather than assuming it is already set. That needs a careful check, or the test will be flaky. I open the ad as its own Activity instead of driving home further, so the home reference stays valid for the tab assertions that follow. I only need new imports for Activity and Payment_V2_Activity. The test should pin the payment activity's class name, not any of its extras.